On the ranking screen, the user can switch between the score ranking and the time ranking. After an action that refreshes the user's data, the list always jumps back to the score ranking, even if the time ranking was showing. The refresh should keep whichever ranking the user had selected.

Right now `chageListData` takes a list of `FriendPK`, rebuilds the `IntegralAdapter` for `vp_integral_content` and restores the current page. It keeps no record of which list it was given. The refresh callback inside `CommonUtil.getUser`'s Runnable always calls `chageListData(CommonUtil.friendRankingScorePK)`, so the score ranking is put back no matter which one was showing. The simplest fix is to have the activity remember the list it last displayed. I will store it in a field inside `chageListData` and pass that field to the refresh instead.

I could check which tab is selected and pick the matching list in `CommonUtil`. But the activity already routes every switch through `chageListData`, so keeping the last list there needs no tab logic. One case needs a look. If the refresh can run before `chageListData` has ever been called, the field is null. I need to confirm that `onCreate` calls `chageListData` first, probably with the score list, or that the adapter handles null. I also need to check that `getUser` updates the same list objects in place and does not replace them; otherwise the stored reference would show old data. A test should switch to the time ranking, trigger the refresh, and confirm the time ranking is still shown.